RobustDrawable can currently draw a freshly loaded image through a caller-supplied showup animation. When the image arrives from the background workers, the animation is redrawn and the drawable keeps invalidating itself until the animation says it is over, and each of those frames builds a new Paint. We want the drawable simply to show the image the moment it is available, whether it was loaded synchronously or by the workers. The public way of attaching a showup animation should go, and the tests should stop covering the fade.

Today RobustDrawable keeps an mShowupAnimation and an mShowupStartTime. show(Bitmap, boolean) stamps the start time from SystemClock.uptimeMillis() only when the bitmap came from the workers and an animation is set. In draw(), while that start time is positive, it hands the canvas, the bitmap, the bounds, a copied Paint and the elapsed millis to the animation's abstract draw method. It calls invalidateSelf() again for as long as that method returns true, and only then falls back to drawBitmap with mPaint. I am taking out the setter, both fields and the timing branch, so show() takes just the bitmap and draw() always paints it straight into the bounds. The boolean flag that told the synchronous path apart from the asynchronous one no longer means anything, so both call sites pass only the bitmap, and the SystemClock import goes.

RobustDrawable_ShowupAnimation loses its abstract draw method and the graphics imports that came with it. I am keeping the class itself with its log helper rather than deleting it. setShowupAnimation is public, so I still need to check whether any other code in the project calls it or subclasses the animation, because those would stop compiling.

In the test, the combined test currently ends with a fade check. It expects alpha 64 at a pixel right after showing, then idles the main looper for a second and expects solid red. That part goes, and the test name drops its reference to the showup animation. The Paint, Rect and Duration imports are no longer used there. Canvas, Bitmap and Color stay imported in the test. What the test still has to pin down is that an image coming in off the main thread appears fully at once, which the remaining shown() and pixel checks on the hard view already cover.